The helper names in the string-format and ID-check utilities are vague or inconsistent. Examples are formatValueInt, checkValidIDNumber, isEmail and dateToString. Callers cannot easily tell what each one does. The utilities should expose clearer, consistently named methods, and every caller across the app should use them, with no change in behaviour.

Today the donate screen shows the balance through StringFormatUtil.formatValueInt. It checks the recipient's ID with CheckIDUtil.checkValidIDNumber and the phone with isPhoneValid. The first name does not say that the number is grouped by thousands. The second reads as if it checks something other than the ID's validity. The new names come from the rename in the utilities: formatThousands, isValidId, isValidEmail and formatDate. I am renaming rather than adding aliases, because keeping both names would leave the confusion in place. isPhoneValid keeps its name for now. Whether it should become isValid-style too still needs a look.

Every caller has to follow in the same change, or the build breaks. That includes UnpaidOrderFragment, StoreValueMainFragment (its span offsets depend on the formatted length), TeenagerAddDocFragment and the files still to be checked. A test should confirm that formatThousands returns the same output the old formatter did, and that isValidId accepts and rejects the same inputs as before.